The To Do creation algorithm for business objects in error keeps making duplicate To Do entries. When an open To Do already has the same message parameters, it should be recognised as a duplicate and no new entry made. A To Do with several distinct parameters is almost never seen as a match today. Also, the retry interval is configured in minutes on the master configuration but is applied as if it were a smaller unit, so retries happen far too soon.

The duplicate check compares the new messageParameters against the existing To Do's parameters with a nested loop. For each new value it scans the stored parameters and sets createTodo to true on the first mismatch. Each outer pass overwrites the flag, so the result depends only on the last new value. It ends up false only if every stored parameter equals that one value. With two or more distinct parameters, createTodo stays true and a duplicate is created. The sizes are already known to be equal, so I will walk both lists in step with an iterator over currentToDo.getMessageParameters(). I start with createTodo false, set it true on the first positional mismatch, and stop. Equal sizes mean next() cannot run past the end. This relies on the stored parameters coming back in sequence order, which I still need to confirm. A null stored value would still fail on equals, as it does now.

For the retry interval, retryFrequency is read from masterConfigBoXpathRetryMinutes but used unscaled. I'll multiply it by sixty, since the downstream code probably expects seconds. The other implementation of this algorithm needs the same conversion. Tests should cover an exact positional match that creates no To Do, a single differing value that creates one, and a configured value of 5 that yields 300.